The device-offline screen listens for the app's internal device-state broadcast, but it is registered as not exported only in name. On releases before Android 13, other apps could probably still deliver to it. It should accept only this app's broadcasts on every supported version, matching the other screens.

Today registerActionReceiver in DeviceOffLine branches on Build.VERSION_CODES.O. On API 26 and up it passes Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Below that it uses the plain two-argument form. The flags overload does exist from 26, but the not-exported flag only takes effect from API 33. So on 26 through 32 the flag is probably ignored, and the receiver behaves like the unflagged registration. The API 26 cutoff is the wrong boundary.

I will move the check to TIRAMISU and keep the platform call with RECEIVER_NOT_EXPORTED there. Below it I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which applies the same restriction on older releases. I could call ContextCompat on every version, but keeping the branch matches the pattern I am applying in the sibling activities (DeviceNetInfo, DeviceManage, ChangeDeviceNetwork and others).

Whoever sends deviceStateAction still needs a look, to confirm it is sent from within this app and is not affected by the tighter registration. A test on a pre-33 device or emulator should check two things:
- an in-app broadcast of DoorbellApplication.deviceStateAction still reaches offLineReceiver;
- on 33 and up, behaviour is unchanged.